The categories spinner adapter carries defensive clutter: a nullable, reassignable subscription with null checks on release, an extra refresh after loading, and a cast on the selected category. Test code also builds categories by hand. I want leaner code, and tests that use categories the portal actually returns.

The subscription is assigned once, in the constructor, so it is never null. The null check and reset in `release()` only guard against calling it twice. An RxJava `Subscription`'s `unsubscribe()` is idempotent, so I can make the field final and call `unsubscribe()` directly. Repeated `release()` calls still do no harm.

In `onCategoriesLoaded`, `clear()` and `addAll()` already notify observers while the adapter's notify-on-change setting is on. The explicit `notifyDataSetChanged()` therefore only repeats that notification. I should probably check that nothing turns that setting off. The `(Category)` cast on `getCategoryState().getValue()` can go only if that state is typed as `Category`. I need to confirm this in `FilterViewModel`, or the `getPosition` call won't compile.

Dropping `Category`'s hand-built constructor keeps categories coming only from deserialized data. `TvTest` should then select a real category from `user.getTvCategories()`, for example the one at index 1. That assumes the test fixture returns at least two categories. The test should pin down that the category spinner ends up on that restored category.